The date-difference helper in TMTDateUtils splits the gap between two dates into days, hours, minutes and seconds. It keeps a variable named for a single day even after that variable holds an hour, a minute or a second. Readers misread the math. Rename it so the code reads correctly, with results unchanged.

Right now the method takes the absolute millisecond gap between startDate and endDate, divides by the day length to get day, and subtracts that part. It then reassigns the same variable to the hour, minute and second lengths in turn to get hour, minute and second, and returns them in that order. The variable is called oneDay, so after the first step every line like hour = diffDay / oneDay looks wrong, even though it is correct. The existing comment only half explains it. I'm renaming the variable to unitMillis, which is true at every step, and rewording the comment to match. I could give each unit its own constant instead. That is cleaner, but it changes more than a rename and is not needed to fix the confusion.

The values and the order of operations stay exactly the same, so the output should not change. Nothing outside the method uses the local, so no other code needs to change. A test should check a gap that mixes days, hours, minutes and seconds in both argument orders and expect the same four values, including a zero gap.